When a limit is confirmed on a limit screen that was opened from the usage stats page, the screen now closes. The usage page for the app or type it came from is not told that a limit was added, so it keeps showing the old limits until it is reloaded some other way. Once the user confirms, that page should reload and show the new limit.

In AppLimitTimeConfirmFragment's confirm handling, when there is no GuardChildFragmentActionInterface callback and the "coming_from_usage_stats" argument is true, the fragment just calls finishFragment(). The screen closes and nothing else happens. The usage detail pages reload their limits in onItemModify when a LimitDetailEvent arrives. Judging by how this path behaves, the hosting ControlSettingsContentActivity probably posts that event only when it has been told a change happened. Nothing tells it on this path, so no event goes out.

The least-invasive fix is to mark the change on the host, calling isModifyLimitApp(true) on the activity when it is a ControlSettingsContentActivity, and then finish. That reuses the existing notification route. Posting a LimitDetailEvent straight from the fragment would risk sending it twice, or sending it before the screen is gone. The safe cast keeps other hosts working as they do now. The callback path and the transaction back to AppTimeLimitOutFragment stay as they are. In the existing test I'll register a subscriber with EventCenter before tapping confirm_sure, wait until the activity is finishing, unregister, and then assert that exactly one LimitDetailEvent arrived. That pins both that the event is delivered and that it is delivered only once.